The resources (services/rooms) data class names its table and columns with bare numeric literals, even in its own doc comment. A reader cannot tell which column is which, and nothing ties those numbers to the string resources they are supposed to match. It also repeats the same query, cursor, update and delete code that the customers, staff and descriptions classes carry. I want these resource references to be readable and checked against the resource definitions, and I want the row access to share one implementation. Behaviour must not change: lookups, ordering, return values and the backup field order all stay the same.

Today AppointmentDataAccess identifies its table and every column by raw integers. COLUMNS lists ten of them, and the backup field index of each column is its position in that array. COL_TABLE, COL_NAME, COL_POSITION and COL_FLAG repeat some of the same numbers. Only a few trailing comments say what each one means, and the class comment names the table by a number too. The same pattern appears in BookmarksBackup, ColorLookup and DescriptionStore, so I am cleaning all of them at once and keeping this file in step.

I am replacing each literal with its R.string reference: tblName_Rooms for the table, res_COLUMN_RESVALUES for the name, col_res_position for the list position, db_field_attachment_flag for the flag, and so on. The compiler can then check the references. The order of COLUMNS must not move, because the backup format depends on it. COL_NAME and COL_POSITION must refer to the same entries as positions 0 and 5, and they do. Before I finish, I still need to confirm that every named constant resolves to the same resource each literal pointed at. This matters most for columns that have no comment, such as duration, code and discount.

The second problem is duplication. getById opens a readable query on "_id = ?", reads the first row into ContentValues with BookmarksBackup.readRow, closes the cursor and returns null when there is no row. getAll walks every row ordered by position and then _id, and wraps each row in a ContentRecord keyed by _id. update, deleteAll, resetAllFlags and deleteUnassigned each call the writable database directly. The customers class has identical bodies. I could leave each class with its own copy, but that keeps the cursor-closing and flag logic in four places. I am putting it in BookmarksBackup, which readRow already lives in and which this class already calls. The new helpers are firstRow, rows, updateById, columnTexts, deleteRows, resetFlags and deleteUnassigned, and each store delegates to them. With that, the Cursor import here goes away.

Semantics I need to keep: getById still returns null for a missing id, and firstRow is called with a null order. getAll keeps the order string built from col(context, COL_POSITION) plus ", _id", and separators stay in the list. update and deleteAll still return true only when at least one row was affected. getRoomNames still maps each record's id, read through getTimestamp, to the text of the name column, and columnTexts has to read that same key. resetFlags and deleteUnassigned receive the resource id COL_FLAG and the context rather than a resolved column name. The helper must resolve the name itself, write -1, and delete on the string "-1", so the restore flow still removes exactly the rows a restore did not bring back.

Outside this file, the shared helpers have to exist in BookmarksBackup before this class compiles. The sibling stores, DescriptionStore among them, need the same delegation. The wrappers getRoom, updateRecord, getRooms and loadNames keep calling the methods they call now, so their callers need no changes.

For tests, I want to pin down several things. getById returns null for an unknown id and the full row, _id included, for a known one. getAll orders rows by position with _id as the tiebreak. update returns false for an id that does not exist. deleteAll returns false on an empty table. getRoomNames keys by id. After resetAllFlags, a restore that sets the flag on some rows, and then deleteUnassigned, only the flagged rows survive. An export followed by an import should also round-trip with the same field indices as before.